Stream handling is inconsistent across the app. Some readers and writers are never closed when an error occurs, and PhotoUploader repeats its own null-check-and-close block. Streams should always be closed, close failures should only be logged, and this logic should exist in one shared place.

In PhotoUploader's decodeBitmap, the finally block checks `in` for null, closes it, and logs an IOException under the "PhotoUploadClient" tag with the Uri. The same kind of code is needed throughout the shared Util class. There, readFile and the resource reader call `fIn.close()` only on the success path, so an exception during reading leaks the stream, and the write path has no finally at all. I'm adding a single `Util.closeStream(Closeable)` helper that tolerates null and only logs close failures. PhotoUploader will call it from its finally block instead of keeping a copy of the logic.

The one behavioural difference is the log message. It will use Util's TAG and a generic "Cannot close stream" message, so the Uri no longer appears. I accept that in exchange for less duplication. A test should check that `closeStream(null)` does nothing and that a stream whose close throws does not propagate the exception. It should also check that the recursive retry in decodeBitmap still closes its own stream.